The Realm proxy classes build objects from JSON through a Realm method named `q`, which tells a reader nothing about what it does. These JSON factory paths should call the Realm object-creation entry point under a clear, descriptive name. That way the code is readable, and it keeps compiling against a Realm that exposes that name.

Today the JSON-based factory in the AssetCJ proxy casts the result of `realm.q(key, AssetCJ.class, excludeFields)`. It passes null when the "id" field is JSON null and `json.getString("id")` otherwise. It throws an IllegalArgumentException when "id" is missing. The same `q` call appears in the other proxies: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. The meaning is plainly "create an object with this primary key while excluding these fields". So I point every call site at `createObjectInternal`, with the same three arguments, and leave everything else alone.

Changing only AssetCJ would leave the project mixed, so every proxy has to switch together. More proxies that aren't listed here probably use `q` too and still need a look. I also need to check that `createObjectInternal` exists on the Realm class with a matching signature. A test should pin down three cases: JSON with a string id creates an object with that key, an explicit null id creates a row whose key is null, and a missing id still throws.